The YouTube download popup adapter takes its list of video frame sizes through a constructor parameter called language_name_lst. That name appears to be left over from elsewhere and misleads anyone calling or reading the adapter. The parameter and its doc comment should describe what the list actually holds.

The constructor of Adapter_show_youtube_download_popup takes a list named language_name_lst. It passes that list to the ArrayAdapter super call and stores it in the video_frame_size_lst field. The constructor's doc comment also says video_size_lst must be at least as long as language_name_lst. Nothing about languages happens here, so the name tells a caller the wrong thing about what to pass. I'll rename the parameter to video_frame_size_lst, matching the field. The assignment then reads this.video_frame_size_lst = video_frame_size_lst, and the explicit this. keeps the field and the parameter apart. The doc comment gets the same rename so the length requirement between the two parallel lists stays accurate.

Behavior does not change. The order of arguments, the super call, and the fields stay the same, so callers need no edits, because Java parameter names do not affect call sites. This is the same kind of naming cleanup I'm doing in the SQLite helper, the delete-record adapter, and YouTubeActivity. No new test is needed beyond checking that the adapter still builds and that the popup rows still line up frame sizes with sizes.